The Petrol app does not offer the MVMC tire search or the COVID service today. The home screen's services bar only has the shortage (penurie) map. MVMC starts with no modules, so neither service exists in the app. We want both tire search and COVID to show as services on the home screen and to open their MVMC screens when selected, so Petrol users get the same MVMC features that come as modules.

Right now, application startup builds the current Configuration and enables only PENURIE_MAP. It then creates the MVMCAgent with an emptyList() for its modules argument. Tires and COVID are therefore missing in two places. The home activity's feature checks never pass for them, and MVMC has no TiresModule or CovidModule registered. It is not enough to turn on Configuration.Feature.TIRES and Feature.COVID. The home screen would then try to present TireSearchFragment and CovidFragment, but probably without the modules their backing services are not wired up in MVMCAgent. So I enable both features in the same buildUpon() chain, next to PENURIE_MAP, and pass listOf(TiresModule(), CovidModule()) into MVMCAgent.Config. The feature flags and the module list then agree.

The feature flags stay as the switch for the UI. The activity decides through hasFeature whether to register each fragment, so another flavor could still leave a service out. On the home side, MaterialDesignHomeActivity has to implement TiresEntryPoint and CovidEntryPoint. It registers the fragments when the features are on, and beginTires/beginCovid present them with briefCase.getMvmc(). To test this, I would check three things: the current configuration reports both features after startup, MVMCAgent's config holds both modules, and choosing each service on the home screen presents its fragment. I would also check that PENURIE_MAP and LOCATE behave as before.